The reverb-type observer, like its sibling use cases, holds its subscription through opaque helpers: an unclear container factory, an unclear static call that registers the subscription, and an old import path for enhanceCompletable. These make the disposal wiring hard to read and maintain. It should use the standard RxJava equivalents and the current package path.

Today ReverbTypeObserver keeps its subscriptions in a container built by `af.a_2()`. In init it registers the stream's result with `qf.a_2.a(disposable, disposables)`. It imports enhanceCompletable from `rx` rather than `app.rx`. The names `af.a_2` and `qf.a_2.a` are unclear. From how they are used, they are probably a CompositeDisposable and an "add to composite" helper. The sibling observers (VrmReverbDepthObserver, MasterTuneSubscriber, AutoPowerOffHandler, ScrollLyricUC and others) are moving to CompositeDisposable and RxKotlin's `addTo`, so this class should follow them. Giving it its own local wrapper would keep it inconsistent with the rest.

The stream chain itself stays as it is, and so does the forced-update key logic. Only the container type, the registration call and the enhanceCompletable import path change. I need to confirm that `app.rx.enhanceCompletable` has the same signature as the old one. A test should show that the observer still forwards a reported reverb type into state, and that disposing the container stops further updates.